In the notification helper class, both `cancelAll` and `createNotification` store the system notification service in a local variable that is used once, on the next line. This adds noise for no benefit. The code should read more directly, with cancelling and posting notifications behaving exactly as they do now.

Right now `cancelAll` calls `GetNotificationService()`, keeps the result in a local `android.app.NotificationManager notificationService`, and calls `cancelAll()` on it. `createNotification` builds its notification with auto-cancel and the sound, vibrate and lights defaults, then does the same thing: it stores the service in a local and calls `notify(ID_NOTIFICATION, builder.build())`. Neither local is used more than once. Each one also repeats the fully qualified type name, which is long because it matches this class's own name. I'll chain the call directly on `GetNotificationService()` in both places.

Behaviour does not change. The helper is still called once per method and at the same point. If it can return null, the failure is the same null dereference, at the same call. I'm not adding a cached field. That would change when the service is fetched and tie it to the context's lifetime, which is more than a cleanup should do. There's nothing new to test. The existing checks that cancelling clears notifications and that posting shows one with `ID_NOTIFICATION` should still pass.